When subscriber dimensions are refreshed successfully, the diagnostics collector still reports the values it read before the refresh, so the result is stale. After a successful refresh it should report the current, freshly updated subscriber dimensions.

In the DimensionsLoader branch of this suspend state machine, `dimensions` is read first, then a refresh runs. If `refreshed` is false, the code returns `LoadResults.NONE`. Otherwise it returns `DimensionsLoader.toResult(dimensions)`, which reuses the value captured before the refresh. The refresh probably writes new data into the repository's cache, and that data never reaches the result. Rather than passing the refresh's return value through, I read the cache again after the refresh. I do it the same way a cache read is done elsewhere: `ContextSwitch.withContext` on `repository.ioContext` with a `CacheReadLambda` for `CacheKey.SubscriberDimensions`.

That read can suspend, so it needs its own resume state. I set `label = 3` before the call and return `suspended` if the call suspends. On resume, the label 3 check has to come before the label 2 handling. There it runs `ResultChecks.throwOnFailure(result)`, so a failed read is rethrown, and it converts the resumed value with `toResult`. The reloaded value can be null, so it is cast as `SubscriberDimensions?`, matching the existing path.

A test should seed stale dimensions and make the refresh return true with updated data. It should then assert that the result reflects the updated data, both when the read completes directly and when it suspends and resumes. It should also check that a refresh returning false still yields `NONE`.